Several Robolectric tests bypass the real application. They pin a plain Android Application and start their own Koin graph, with a comment saying this lasts "until ScannerApplication compiles". These tests should now run under the app's real application and its dependency graph, so they cover the same wiring production uses.

Right now EetSearchServiceTest, like AppWidgetTrampolineActivityTest and SadTransitionActivityTest, is annotated with @Config(application = android.app.Application::class). Each test starts Koin itself, here only after building and setting up an activity. Here that happens through startTestKoin(activity.application), a helper that registers Analytics and a FirebaseAnalyticsTracker list. SadTransitionActivityTest starts Koin directly with sadTransitionModule. Both the override and the hand-built graph were stopgaps until ScannerApplication compiled. Probably the application now starts the app's real graph itself, so a second startKoin from a test would clash with it.

I'll drop the @Config override and the per-test Koin startup, and delete startTestKoin along with its imports. trackedEvents stays because it only reads ShadowLog's "FA" tag. I'll keep stopKoin in tearDown so each test's application graph is cleared before the next one. I still need to check that the manifest's application starts Koin with analytics and the sad-transition module included. The existing assertions, a custom tab opening on the search URL with the tracked events, should then pass against the real graph.